The onboarding page background reads its color from a theme object whose field is an unclear one-letter name, `n`, on `F.x_2` via the local `F.z_2.a`. It should read the Material 3 color scheme's background color, the same way other screens are moving to named theme roles. That keeps the page consistent with the app theme and lets a reader see which color is meant.

In `OnboardingPageContent`, the box fills the whole size and sits inside the insets padding element. Its background is whatever `composer.consume(F.z_2.a)` returns, cast to `F.x_2`, reading field `n`. It is drawn with `RectangleShape`. That cast and field name say nothing about which role is used. Other screens are moving to `ColorScheme` read from `ColorSchemeKt.LocalColorScheme`, such as the enforcement zone card using `surfaceVariant` and `onSurfaceVariant`. So I make the onboarding page consume `LocalColorScheme` and use its `background` role.

I take `background` because `n` is probably that slot in the old object, and the page is a full-screen backdrop. That mapping is an inference, so I still need to check it. I keep the modifier chain, shape, measure policy and `AnimatedContent` wiring exactly as they are, and change only the color source. I also add the `ColorScheme` and `ColorSchemeKt` imports.

The main risk is a mismatch: a `ColorScheme` must be provided wherever this page is composed, and the old local must not still be the one the theme sets. A UI test should render onboarding under a known `ColorScheme` and check that the page background matches `background`.